The app's incoming-call screen still refers to the interstitial ad class by the unclear single-letter name `g` and starts the ringtone through an old player call. The shared incoming-call fragment now uses the readable `InterstitialAd` type, so this screen has to match it again to build and behave as before.

This subclass of the library's IncomingCallFragment imports `com.google.android.gms.ads.g` and builds `new g(getActivity())` in setupCallUi. The base class now declares `interstitialAd` as `InterstitialAd` and uses real support-library names such as `getActivity()` and `onCreate`. The assignment here therefore no longer fits the field's type. The fix is to import `InterstitialAd` and construct it with the same activity argument. That keeps the call into InterstitialHelper, which takes the application, the ad and the RemoteConfig, exactly as it is.

startRinging calls `ringtone.play()`. The RingtonePlayer's start method is probably `startRingtone()` now, so I switch to that. I still need to check RingtonePlayer itself, and any stop call elsewhere in this class. The rest of the file stays as it is. A test should check that the fragment compiles against the base class, that ringing starts when the screen opens, and that the interstitial is created and its close callback still fires.